Every time the HTTP downloader fetches a range or is paused, it leaves its HTTP connection open, along with the response stream and the local file handle. With repeated start/pause cycles, sockets and file descriptors pile up, and the partial file can stay locked. These resources should be released on every exit, including when an error occurs.

Right now the download method opens an HttpURLConnection and, on a first download, records the file size through dao.updateFileSize. It then sets a Range header from the stored offsets and passes connection.getInputStream() to saveFile. Nothing ever disconnects the connection. Inside saveFile, a RandomAccessFile opened in "rwd" mode is sized to filesize, seeked to start, and written in a loop. When the loop finishes, state is set to PAUSE, but neither the input stream nor the file is closed. Any IOException along the way also escapes with everything still open. The leak comes from the missing cleanup, not from the download logic.

I'll wrap the body after the connection is created in try/finally and call connection.disconnect() there. In saveFile I'll wrap everything after the RandomAccessFile is opened in try/finally, closing the input stream first in a nested try/finally so randomAccessFile.close() still runs if the stream close throws. I'm not switching to try-with-resources because the stream comes in as a parameter and the project may target older Java. A test should check that the file and stream are closed both after a normal run and after an exception thrown mid-write.